The ticket detail screen shows nothing useful today. Its view model cannot load the ticket's detail, and neither the purchase button nor the buy-later button is wired up. Whether the ticket can be bought or have a seat chosen is also read from fields that do not reflect the purchase button the server sends. The screen should load the ticket and show its name, contents and the server's purchase button. Tapping purchase should open the ticket count sheet with the ticket's sales conditions, or show the server's message if that load is refused. Buy-later should toggle and be logged.

Right now TicketDetailViewModel3 exposes `canBuy` from the ticket's `canBuy` and `canSelect` from `canSelectSeat`. A null ticket gives false for `canBuy` and null for `canSelect`. It also has a tracking helper that logs the buy-later tap through `AnalyticsTracker.logCustomEvent` with `PerfLogger.analytics` and an empty argument array. Nothing fills the UI state with the ticket, and nothing reacts to the purchase or buy-later buttons. So the screen, which is becoming a Compose screen driven by the view model's UI state, has nothing to draw and nothing to call.

The server decides whether the ticket can be bought, and it does that through its purchase button, which carries both an enable flag and a text. I'll derive `canBuy` from `purchaseButton?.enable`, still false for a null ticket. I'll make `canSelect` mean the ticket has prices, using `ticketPrice?.isNotEmpty()`. That keeps the existing distinction: null until a ticket exists, then true or false.

For loading, I'll fetch the detail with `searchByCoordinates(ticketId.toInt(), null)` and store it in `ticketSource`. The UI state gets the ticket data plus the button's enable flag and text. A failed load yields a null ticket, so the button stays disabled and its text empty rather than keeping stale values. The loading flag wraps the call.

The purchase tap does not navigate straight away. The count select sheet needs the ticket's sales conditions: its own purchase button, insurance, additional purchase dialog, incidentals, payment detail message and pre-purchase notes. So I'll fetch them with `getBenefitInfo(current.cd)` and copy them onto the current ticket, then emit `GoSelectNumberOfTicketPage` as a one-shot action in the state. `clearAction` resets the action to `TicketDetailAction` once the fragment has handled it. An `ErrorResult` becomes a `NormalMessage` carrying the server's message, or empty text. If there is no ticket yet, the tap does nothing. Buy-later flips `isRentaTix`, mirrors the new value into `isRentaTixEnabled`, and logs the tap with the new value. I'll also switch the log call to the plain `logEvent(name, params)` form so the `PerfLogger` import can go.

Other parts have to line up. The repository the view model holds must provide `searchByCoordinates` and `getBenefitInfo`. Those are leaving `TicketRepository`, so where they now live, and what types they return, still needs a look. The fragment should observe the action, open the sheet, call `clearAction`, and show `NormalMessage` errors.

Tests should pin down these points:
- `canBuy` follows `purchaseButton.enable` and is false for no ticket.
- `canSelect` is null with no ticket and false with empty prices.
- A successful conditions load copies every condition field onto the ticket and emits the sheet action.
- A failed load sets the error message and emits no action.
- The loading flag ends false either way.
- The purchase tap is ignored without a ticket.
- Buy-later toggles both states and logs "enable" as 0 when turning on and 1 when turning off.
- `clearAction` restores the default action.